The collection-sheet provider is built on the unclear qs.d_2 interface and typed against AppComponent, even though it serves an activity-level component. It should be a standard javax.inject.Provider bound to the activity component, in line with the sibling injector-factory providers.

Today CollectionSheetProvider implements qs.d_2<Object> and holds an AppComponent. Each get() reads the component's parent container and its self reference, then builds a new CollectionSheetInjectorFactory from those two. That gives every injector its own selection graph, and that behaviour is worth keeping. The trouble is typing. The component reached through parent and self is really the activity-scoped one, and qs.d_2 is an unclear interface rather than the javax.inject.Provider that consumers expect. I'll implement javax.inject.Provider<Object> and retype the field, the constructor parameter and the local in get() to ActivityComponent. The body stays the same otherwise.

This has to move in step with the sibling providers (ModelStore, BasketStore, ToggleStore, AccountStore, Session, Overview and the others), because they share the same shape. Whoever wires these providers in also has to pass an ActivityComponent. I still need to check that the factory constructor accepts ActivityComponent. A test should assert that two get() calls return distinct factories.